The helper that holds the entry being edited and loads entry icons sits in a package and class with meaningless names, and so do its field and methods. Anyone reading LoginFragment, AddActivity or ViewActivity cannot tell what the calls do. These should have readable, descriptive names, with no change in behaviour.

In LoginFragment the add button clears c.q.v.c_2.c_4 before launching AddActivity, so the screen opens for a new entry rather than the last edited one. The name tells the reader nothing. The same class also provides n and m, which load a website icon and an app icon. I am renaming the class and moving it to a readable utility package. The field becomes editedEntry, and the two methods get names that say which icon they load. This is a pure rename. A wrapper or alias would leave the opaque names in place, so I am not taking that route, and the class's doc comment should describe only what it now holds.

Every caller has to move with it: this fragment, ViewActivity (which sets the field before editing), AddActivity (which reads it and calls the icon loaders), and the tests that set or assert the field. LoginFragmentTest should still check that clicking add leaves editedEntry null before AddActivity is started. ViewActivityTest should still check that editing hands over the same selectedEntry instance.